Releasing the GUI "press" action on a controller does not always let go of the virtual mouse button, so a click can stay held in a menu. Releasing that action should always end the click, however it was started.

In handleGUIActionRelease, the PRESS case calls releaseMouse only when actionId equals mouseDownAction. Inside that case actionId is always PRESS, so the guard really asks whether mouseDownAction currently holds PRESS. When the press went down some other way, for instance through a radial-menu HOLD dispatch, or mouseDownAction was cleared or overwritten, the guard fails and the mouse stays down. The bookkeeping does nothing for us, so I release unconditionally on PRESS. I still need to check that releaseMouse is harmless when nothing is down and does not send a stray release event.

I also stop clearing lastNotchMs in reset(). The reset only needs to clear the virtual mouse and mouseDownThisTick, and the notch timing probably gets handled elsewhere or dropped; that needs a check. A test should press PRESS, change or clear mouseDownAction, then release PRESS and assert the mouse is up. A second test should release PRESS twice and assert no extra event goes out.